The comments in the jar world-generation feature, and in the mod's registration class, are numbered as steps ("1.", "2.", and so on). The numbers add nothing that the code order doesn't already say. They also go stale whenever a step is added, removed or reordered. Strip the numeric prefixes so each comment just describes its block. Generation behaviour must not change: this is a readability cleanup only.

Right now `method_13151` in RalveVelFeature walks through its logic under comments prefixed 1 to 6. They cover the rarity-disabled check, the random roll, finding the surface height, verifying solid ground, picking a random horizontal facing, and setting the block with that FACING. RalveVelMod does the same for its block, item, feature and placed-feature-key fields, numbered 1 to 4. The numbering is a maintenance trap. Anyone inserting a step, like the extra explanatory comments already sitting between these headers, has to renumber everything or leave the sequence wrong. I could renumber more carefully or keep the numbers and accept the drift. But the statements already run in order, so the numbers carry no information. Dropping them is simplest and stays correct as the code evolves.

I keep the comment text itself. Lines like "Find surface height" and "Verify placement is on solid ground" still help as section markers. I leave the unnumbered explanatory comments alone, such as the note that the roll passes with chance 1/spawnRarity and the note about topPos versus groundPos. No statements move and no conditions change. The `spawnRarity <= 0` early return, the heightmap lookup and the solid-ground/replaceable check all stay as they are. Nothing new needs testing. At most, an existing world-gen check should still place jars at the same rate, which it will because no executable code is touched.